If the activity that shows the lucky box dialog is destroyed while the dialog is still open, the dialog's bus listener stays subscribed. It keeps the dialog, and through it the dead activity, reachable. The next message with code 2 or 6 then acts on a dialog whose window belongs to a destroyed screen. Once its activity is gone, the listener should stop receiving messages and leave the dialog alone. Screens that are left mid-dialog should no longer leak or misbehave. The dialog's normal behaviour while its activity is alive must stay the same.

`showLuckyBoxDialog` builds a plain `Dialog` from the given activity. An inner subscriber with `onMessageEvent` on the main thread reacts to `MessageEvent` codes: on 2 it sets `goOn = false` and dismisses the dialog, and on 6 it does its other handling. Where this subscriber registers and unregisters still needs a look, but it probably only leaves the bus on a path tied to the dialog finishing. If the activity is destroyed while the list is still up, that path never runs. The bus keeps the subscriber, the subscriber keeps the dialog, and the dialog keeps its context. A later event then calls `dialog.dismiss()` on a window whose activity is already destroyed.

I want the subscriber to notice that its screen is gone and take itself off the bus. So I record the activity on the dialog with `setOwnerActivity(activity)` right after creating it. At the top of `onMessageEvent` I check `getOwnerActivity()`. If it is null or `isDestroyed()`, I unregister via `MessageBus.getDefault().unregister(this)` and do nothing else, so the event is not acted on. Otherwise the existing code 2 and code 6 branches run as before.

A lifecycle observer would need the activity to be a lifecycle owner, and the parameter is a plain `android.app.Activity`. Checking when the next event arrives needs no new hooks and cannot miss a path. The cost is that the subscriber lingers until some message is posted, which is acceptable because the only harm it could do happens on delivery. Treating a null owner as gone is defensive, since the owner is now always set. While I am in the file I tidy the imports into grouped order.

A test should show the dialog from an activity and destroy the activity without dismissing the dialog. It should then post a code 2 event and check two things: nothing is dismissed or thrown, and the subscriber is no longer registered. A second test should check that with a live activity, code 2 still dismisses the dialog.